The fantasy "my team" listener contract no longer matches its implementers and callers. Hosts expose their player list through a getter that can return null, and a player card always has a real player when selected. The interface should describe this truthfully so the module compiles cleanly.

MyTeamListener extends BaseTeamListener. Right now it declares a non-null `val players: List<FantasyPlayer>` and `onPlayerSelected(player: FantasyPlayer?)`. I expect implementers such as FragmentFantasyPoints to provide a plain `getPlayers()` that can legitimately return null, for example before team data has loaded. A non-null property cannot be overridden that way, so I am turning it into `fun getPlayers(): List<FantasyPlayer>?` instead of forcing every host to invent an empty list. The card always has its player when it is tapped, so `onPlayerSelected` can take a non-null FantasyPlayer. That moves the null check to the callers and out of every handler.

This fits the wider nullability cleanup in BaseTeamListener, where getValueText now accepts and returns nullable values. Every override of onPlayerSelected needs its parameter made non-null. Every reader of `players` has to switch to `getPlayers()` and handle null. Tests should pin down that a null player list gives an empty view rather than a crash, and that selecting a card delivers that card's player.